Two problems in adding a device. First, if the display turns off while the hotspot device list is still searching for the device's hotspot, the search does not pick up again when the screen comes back, so the user waits on a screen that never finds the device. Once that screen is closed, for example by cancelling from the failure screen, its background hotspot checks should stop acting. Second, if the Wi-Fi settings step opens while Wi-Fi is still being switched on, it should still show the home network's name once Wi-Fi connects.

The hotspot list screen, SoftApDeviceListActivity, does nothing about the search in onRestart: it only calls super.onRestart and RunningDataUtil.removeOpenedActivit. From the surrounding comments, I take it that onStop ends the hotspot search. So a user who turns the display off before the device's hotspot appears comes back to a screen that is no longer looking. The fix I have in mind is to restart the search in onRestart, but only while mCurrentAp is still null. That means setting isNeedRequestDeviceList and calling initSoftAp again. If a hotspot was already found, restarting would throw that progress away. I prefer this to removing the stop in onStop, because the search should not keep running while the screen is hidden.

The second half of that flow is the 10-second Watcher. While the phone is not on the device hotspot, the handler posts MSG_WAITE_CHG_MODE and another Watcher starts. Nothing stops this loop once the activity finishes. A check that is already under way when the user cancels can still come back later and fill the list. A finishing guard at the top of handleMessage covers both cases: it starts no further Watcher and ignores late results. That seems simpler than tracking and cancelling each runner.

While in this code, I also want to reset refreshWifiCount in doNext. The existing comment admits the count is never reset. After the first run of failures, every later refresh shows the toast after a single failed query instead of after the intended retries.

For AddDevicesSetWifiActivity, the early return when getConnectionInfo has no MAC address skips registering the connectivity receiver. A screen opened while Wi-Fi is still coming up therefore never learns the SSID. Registering the receiver before that return lets the later broadcast fill in the name. I also need to clear isConfigWatting in bindError, so the failure path does not leave the screen thinking it is still waiting for configuration. A couple of unrelated fixes probably go in alongside: the city label uses nameen even for Chinese, and the province, city and area lists in SelectCityActivity should be cleared while they load.

The tests need to cover this. I plan a new test that builds SoftApDeviceListActivity with device type 113, runs setup, pause and stop, and idles the main looper for a while. Then it makes the device hotspot visible through the wifi helper, which probably takes the current network and then the networks in view, and does restart and resume. It then waits until WifiManager has a configured network. That only happens if the search really resumed, and the looper has to be advanced by a second each round because the screen checks once a second. After that, the test advances two minutes to reach AddDevicesFaildActivity and taps its cancel. It asserts that the list screen is finishing and destroys it. Next it sleeps past the 10-second Watcher, lets the phone join the hotspot, sleeps and idles again, and asserts that the list view still has no adapter. Real sleeps are needed because the Watcher probably runs off the main looper.

For the settings step, I plan to extend setUpChecksAndFailure. Before anything else, it sets a connection info whose MAC is null and builds one settings screen for device type 112. The existing connectivity broadcast then has to leave that screen's password prompt ending in "HomeNet", just like the normal screen's.